When a user taps a linked piece of text, such as "用户协议" (user agreement), it should open that page in the app's own simple browser screen, with the link's title carried along. Settings extra-info rows come from the backend, and a linked row should open its page in-app. Today nothing pins this behaviour down, so a regression could go unnoticed.

The simple browser screen's tests check that the back button finishes the activity. Nothing checks the path into that screen from a clickable text span. I want a test that builds a bare host Activity with Robolectric, clicks a UrlClickableSpan constructed with a URL, an index and a title on a TextView in that host, then reads the next started activity. It should check that the activity is SimpleBrowserActivity and that the "url" and "title" extras match what the span was given. I use a plain Activity rather than launching the settings screen, so the span is tested on its own, without the backend or a data layer.

The settings screen needs its own tests. They check that the extra-info rows match the backend's rows for the project and client, that a row without a link starts nothing, and that a linked row opens the in-app page with the backend base URL joined to the link. They also check that a refused request leaves no rows. CustomExtraInfoLayout probably needs its title and content lookups to assert non-null, and the settings binding must expose extraInfo.